Saving booking history reports failures wrongly. An HTTP error reply is shown as "Empty response" instead of going through the normal result handling. When the coroutine is cancelled, for example because the screen closes, the user sees an error message and cancellation does not propagate. Both should behave correctly.

In saveBookingHistoryCoroutine, any response whose body() is null is treated as "Empty response" and written to viewModel.extraData. Retrofit returns a null body for every non-2xx reply, so HTTP errors never reach the else branch, which probably deals with unsuccessful responses and their error details. I'll restrict the empty-response message to isSuccessful responses with a null body, so failed calls fall through to the else branch. The else branch still needs a look to confirm it reads errorBody or the status code, not just body().

The other problem is the catch of Throwable. It also catches the CancellationException thrown by delay(200) or the network call when the scope is cancelled. That turns cancellation into a user-facing MessageResult and stops it from propagating. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Tests should check that a 4xx/5xx reply no longer produces "Empty response", that a 2xx reply with an empty body still does, and that cancelling the job leaves extraData unset and the coroutine ends as cancelled.